The ICode command classes pick which tag password a set, write or lock command targets by passing bare byte values: 16, 8 and 4. Nothing in the code says which password each number means, so a reader has to know the ICode password scheme to tell EAS/AFI, destroy and privacy calls apart. A wrong digit would go unnoticed. I want each of these call sites to name the password it targets, shared by ICodeCommands and ICodeSLIX, with the bytes on the wire unchanged so existing tag behaviour is exactly preserved.

Today ICodeCommands sends a bare byte literal to sendSetPassword, sendWritePassword and sendLockPassword. The value 16 goes with the EAS/AFI operations, 8 with destroy and 4 with privacy. Every operation has a plain form and a form that also takes flags, so the same three numbers repeat across set, write and lock in both forms. ICodeSLIX repeats the 16 in its own set, write and lock methods. The only thing tying a number to its meaning is the surrounding method, and that method is hard to read, with all its parity and step bookkeeping.

The fix is to give the three identifiers names and use them at every call site: EASAFI_PASSWORD_IDENTIFIER for 16, DESTROY_PASSWORD_IDENTIFIER for 8 and PRIVACY_PASSWORD_IDENTIFIER for 4. Both ICodeCommands and ICodeSLIX extend ICodeCommandSet, and that class is probably where sendSetPassword and its siblings live. The constants fit most naturally there, so both subclasses see them without importing or duplicating anything. I still need to check that no subclass or interface, such as IICodeLCommon or IICodeSLIX, already declares a clashing name. The constants must be typed as byte, so each call resolves to the same sendXPassword overload that the (byte) cast picks now. An int constant could silently bind to a different overload, or fail to compile.

Another option is an enum for the password kinds. That would mean changing the signatures of the send methods and everything that calls them. That is a bigger change than this naming task needs, and it risks changing how bytes are produced. Plain byte constants keep the call sites and the methods they call exactly as they are. The change is only a rename of literals.

Some spots need care. In the lock-destroy methods the argument is chosen by a ternary on step parity: one branch passes 8 and the other passes 53 or 72. The lock-privacy-with-flags method has an if/else where one arm passes 4 and the other passes 2. I replace only the literals that equal one of the three identifiers and leave the ternaries and branches as they are. The 53, 72 and 2 values match none of the named passwords, so naming them is outside this value-preserving change. Whether those branches can actually run deserves a separate look. For the ternaries I have to make sure the expression still has byte type after the change. One operand is a (byte) cast and the other a byte constant, so it should.

Apart from ICodeCommands and the constant declarations, the only other code to touch is ICodeSLIX's six call sites, all of which use 16. I should search the rest of the project for remaining (byte) 16, 8 or 4 passed to these send methods, for example in other ICode variants, so the naming ends up consistent. The logging, decode helpers and step arithmetic around each call stay as they are.

A test should pin down the exact bytes sent. For each of set, write and lock, in both the plain and flags forms, it should drive the method through a stubbed command set or captured APDU. It should then check that the password identifier byte is 0x10 for EAS/AFI, 0x08 for destroy and 0x04 for privacy. The same checks should cover ICodeSLIX. A second check should assert the constant values directly, so a later edit to a constant fails loudly instead of quietly retargeting a tag password.